The filter picker adapter is tied to a diff helper and base adapter types that carry a binding type parameter. That helper only works through a numeric selector, so it is hard to tell how filter items are compared. The adapter needs to compile against the simpler base list adapter and view holder that take only the item type. Each row should count as the same item when its id matches, and as unchanged only when the whole item is equal.

Right now FilterAdapter extends BaseListAdapter<FilterItem, FilterItemBinding> and builds its diff callback with PhotoItemCallback<FilterItem>(11). It passes an opaque selector number, so from inside the adapter I can't tell what identity or equality rule applies. FilterViewHolder takes a plain binding constructor parameter and extends BaseViewHolder<FilterItem, FilterItemBinding>. The base classes are moving to a single type parameter, so the binding is no longer typed by the base. The holder therefore has to override the binding property itself. Otherwise bindItem would not see FilterItemBinding's views with their real types.

I'll replace the shared helper with a local DiffUtil.ItemCallback. It treats items as the same when their id values match and as having the same contents when the items are equal. FilterItem is a data class with id, imageRes, colorMatrix and isSelected, so equality also covers isSelected and a selection flip triggers a rebind. colorMatrix is an android ColorMatrix, and its equals behaviour probably needs a look, since it could make unchanged items compare as different. The onCreateViewHolder return type also has to narrow to BaseViewHolder<FilterItem>. CategoryFilterAdapter and CollageAdapter need the same treatment. A test should check that resubmitting a list where only isSelected changes updates that row and leaves the others alone.